Several Robolectric tests put the device "online" by setting validated Wi-Fi capabilities on the shadow ConnectivityManager. The app's network code also listens through a registered network callback, and that callback never hears about the change, so its view of connectivity can stay stale within a test. The same five-line setup is also copied into several test classes. Going online in a test should reach both the capability query and any registered callback, through one shared piece of setup.

Right now this test, like SearchActivityTest, ContentApiTest and CardDetailFragmentTest.online(), builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED and hands it to shadowOf(connectivity).setNetworkCapabilities for the active network. That answers a direct capability query, but Robolectric does not fire onCapabilitiesChanged on the callbacks already registered. NetUtils keeps a callback, a listener map and a canRegister flag that appear to be per-process state. Robolectric gives each test a fresh application in the same process, so anything that relies on the callback never learns that the network came up.

I'm putting this in a test-side helper in NetUtils' own package, so it can reach those fields. validatedWifi() builds the capabilities. report(capabilities) sets them on the shadow and then calls onCapabilitiesChanged on every callback the shadow manager has registered. A forgetEarlierApplications() method clears NetUtils' per-process state between tests, though whether each test class needs to call it is still to check. In this class the change is just swapping the inline setup for report(validatedWifi()) and dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The test's assertion stays as it is: intents from the server should land in the cache with the SIM set to "us" and the statement agreed. That only works if the network state the callback reports matches the capability query.